The "more" screen for push messages, opened from the home tab's message summary, selects messages by device id. The message tab's push list selects them by the signed-in user's id. The full list should show that user's messages, consistent with the message tab, and not depend on the device.

Right now HomeMsgActivity sets sno from CacheHelperImpl.getDeviceId() and uses it to select the paged messages. Pull-to-refresh reloads the first page and pull-up appends 20 rows at a time. Keying by device means a user who signs in on another phone sees a different list, and two users on one phone share a list. The message tab already keys its push list by the signed-in user's id. The simplest consistent fix is to read getUserId() from the same cache helper, so nothing else in this activity needs to change. I also update the class comment so it no longer says the device id selects the messages.

The summary on the home tab probably still uses the device id. I need to check it and switch it too, or the summary and its "more" list will disagree. I also need to check what getUserId returns before login, probably empty, and how the request behaves then. A test should confirm that, after login, the list request carries the user's id rather than the device id, on the first page and on appended pages.